On the help and about screens, the text shown is right, but the code behind it is named backwards. The fields and drawing routine called "help" hold and draw the About text. The ones called "credits" hold and draw the Help text. There is no Credits screen at all. This makes every change to these screens a trap, and the version-stamping step looks as if it edits the help text. I want the state and drawing code for each screen named after the screen the user sees: Help for the help text, About for the about text. What players see and how they scroll must not change.

Right now screen 3 is the one the menu opens from item 5, and the test calls it "help". It calls drawCredits, which reads creditsLines, and creditsLines is Texts.HELP_TEXT. Screen 4 opens from item 6 and the test calls it "about". It calls drawHelp, which reads helpLines, and helpLines is Texts.ABOUT_TEXT. The same goes for the scroll offsets and highlight arrays. The screens render the right content, but every name says the opposite. initialize() appends the MIDlet-Version property to "the last help line", when the line it edits is really the last line of the About text.

The cause is just a naming mismatch. Nothing is broken for the player. So the fix should be a pure rename that keeps every piece of behaviour. I'll introduce aboutScroll, aboutHighlights and aboutLines bound to ABOUT_TEXT. I'll rebind helpScroll, helpHighlights and helpLines to HELP_TEXT, and drop the credits fields. drawHelp becomes the routine for screen 3, and a new drawAbout takes over screen 4. The menu handler for item 5 resets helpScroll before going to screen 3, and item 6 resets aboutScroll before going to screen 4.

I could instead leave the fields alone and just swap which array each one points to. But then screen 3 would still call a method named drawCredits, and the menu would still reset creditsScroll. The confusion would move rather than go away. The only option that leaves the names true is renaming the fields and methods together. The other GameMidlet variant, which uses named screen constants, gets the same treatment there. CREDITS and HELP become HELP and ABOUT, and its keyRepeated guard, draw dispatch and input branches switch to match.

I have to keep the small behavioural differences between the two scroll handlers exactly as they are, just under the new names. On the help screen, scrolling up subtracts three font heights when helpScroll / fontHeight is above zero. It then clamps helpScroll to 0 if it falls below three font heights. The about screen's up handler has no such clamp. Both down handlers advance only while the first visible line plus 9 is still inside the array. The two draw routines are the same apart from the fields they read. Both draw nine lines, give empty lines 5 px less height, bold the lines listed in the highlight array, and draw the arrow markers when there are more than nine lines. The comment about empty lines belongs on whichever routine comes first, which is now drawAbout.

The version stamp needs care. It mutates the shared Texts array in place, and it must still run only once and must still target ABOUT_TEXT. It does that through aboutLines now, and I'll update its comment to say "About line". If I got the binding wrong, the version would land at the end of the help text instead.

The tests in both variants reach into these fields directly, so they need the new names. The first should check that screen 3 holds HELP_TEXT in helpLines, and that pressing down makes helpScroll positive while up brings it back to 0. On screen 4 it should check that aboutScroll goes above zero and that the last line of aboutLines ends with the version. One variant checks the exact string "Version : 1.0.0". That pins down both the rename and the fact that the version is stamped onto the About text only once.